The viral/AI-tool photo flow in TelveLioClient fails when the feed gives its upload and proceed addresses as paths instead of full URLs. HttpUrl.get rejects a bare path for the proceed URL, and a relative upload address has no host. Both should work against the configured API base URL. Full URLs should keep working unchanged.

Right now TelveLioClient takes the first ViralUrl of the selected viral item. It passes getUpload() straight to uploader.uploadPhoto. It also substitutes {photo_id} into getProceed() and hands the result to HttpUrl.get. The shipped feed's AI tool URLs are paths, so HttpUrl.get throws on the proceed URL, and the upload address is probably unusable too. Endpoints now has resolve, which resolves a config address against baseUrl(). That base URL comes from the "base_url" setting, or the placeholder when the setting is unset or empty. A full URL stays as it is, and a path lands on the base URL. I will wrap both call sites in it instead of prefixing strings by hand, so absolute URLs are left alone.

For proceed, I resolve after the {photo_id} replacement. That way the substituted id is already in the string before it is turned into a URL. HttpUrl.resolve returns null for input it cannot parse, and resolve's toString would then throw. That is worth a look. A test should run the flow with a feed whose upload and proceed are paths. It should check that both requests go to the configured base URL, and that the proceed request carries the photo id. A second case with absolute URLs should show they are not changed.